The ConnectorHolder constructor and getConnector use meaningless names: constructor parameters str, logListener, i and str2, and a local flag z. The names should say what each value means (host, listener, timeout, protocol, connection state), so the code reads clearly and callers know what to pass. Behaviour must not change.

The constructor takes (String str, LogListener logListener, Charset charset, int i, String str2). It stores only host and factory, and the charset, timeout and protocol arguments are ignored. I'm renaming the parameters to host, factory, charset, timeout and protocol. That matches the fields they feed and the values NeloTransport passes: this.timeout and "thrift". In getConnector, the boolean z records whether the HttpsConnector's connection is non-null. It is read under that connector's lock and then tested, so I'm calling it connected. I'm keeping the cast and the synchronized block exactly as they are. This is a rename only, and no logic moves.

The same vague naming shows up at the call site and in HttpsConnector. In initConnectorFactory the LogListener parameter is misleadingly called port, so I'm renaming it to factory there too, along with the str/z/e2 names in HttpsConnector. No behaviour changes, so there is nothing new to test. The existing tests that cover connector reuse should still pass unchanged.